The wallpaper continuations and closures still type their animation holder as a project-specific `AerialAnimator`, which is imported from more than one package. The wanted outcome is for all of them to use Compose's `Animatable`, so the animated value is handled one way everywhere.

Right now `ApplyWallpaperContinuation` keeps a `repository` field typed as `AerialAnimator`, imported from `animation`. Its sibling classes do the same, but `ScreenBuilder` and `ActionTask` import `AerialAnimator` from `motion` instead. The code that reads these holders mostly treats them like a Compose animatable anyway. `PlaybackTickAction` compares the current value against 1.0f, and `DeferredAction` animates to 1.0f. So the sensible fix is to type every holder as `androidx.compose.animation.core.Animatable` rather than reconcile the two wrapper packages. In this file that means swapping the import and the field type of `repository`. The state-machine fields stay as they are.

Everything that creates, passes or casts these holders has to move together, or the casts fail at runtime. That includes the `$onPlay`, `$onBackground` and `colors` parameters and the `sixth` cast in `ActionTask`. Reads change too: `getCurrentValue()` becomes `getValue()`. `ActionTask` also needs its `Function0` method renamed to `invoke`. The `animator.alpha` access in `DeferredAction` still needs a look, since it is unclear whether `Animatable` provides it. A test should drive the wallpaper-apply coroutine through a suspension with an `Animatable` stored, and check that it resumes without a cast failure.